The Javadoc comments on the tests in TrialJobsTest begin with "Job 113:", an internal work-item label that means nothing to someone reading the test. The comments should describe only the behaviour each test covers, so they stay clear without outside context.

In TrialJobsTest, the comments on centreDetailAndApply and myTrials both start with "Job 113:" before saying what they check. One covers the trial centre listing trials, showing a trial's reports, and applying with the default address. The other covers my trials fetching the user's applications page by page. The label ties the tests to a tracking number rather than to behaviour, and it will go stale. The rest of each sentence already states the behaviour, so the fix is to drop the prefix, capitalise the first word and keep the rest of the wording.

Similar prefixes probably sit in other test files, and those need the same cleanup so the comments match. This is documentation only. The test bodies, the answer stubs and the assertions stay as they are. No new test is needed, and the existing tests should pass unchanged.